The MasterPass SDK manager does not work on its own today. Its purchase-and-register entry point takes a listener type from an app package with an unclear name, so the SDK cannot be built or used without that app. Its encryption helper is also given an empty character table for encoding, so anything encoded through it comes out wrong or fails. Callers need to start a combined purchase-and-register with a plain SDK callback, and encryption needs to produce real output.

The `MasterPassManager` constructor builds a `RequestHelper` and an `EncryptionHelper`. It sets a host on a `PinningConfig` stored in `requestHelper.pinningConfig`. It also makes a `SecretBuffer` whose `chars` is an empty array and gives it to `helper.secretBuffer`. If that buffer serves as a lookup table for turning bytes into text, every lookup into an empty array fails or yields nothing. So the encryptor is probably unusable as constructed. Separately, `purchaseAndRegister` takes its last argument as `MasterpassManager$purchaseAndRegister$2` from `com.example.contactlesspaymentapp.manager`. The name is unclear, and it ties the SDK to one app's class.

I plan to replace that parameter and its import with `RegisterAndPurchaseListener` from `pelriren.masterpass.interfaces`, next to the existing `PurchaseListener` and `RegisterCardListener`. The argument still goes to `PurchaseAndRegisterTask`, so that task's constructor must accept the interface. Any caller that passed the old type has to switch as well, and both still need a look. I will fill the buffer with the sixteen characters "0123456789ABCDEF" rather than leave it empty. That makes its job explicit: it is an uppercase hexadecimal alphabet.

In line with that, the helper field becomes `hexEncoder`, and the request helper's pinning field becomes `transport`. `EncryptionHelper` and `RequestHelper` have to declare those field names, and every other reader of the old names needs updating. The constructor keeps creating the Gson instance, the text helper and the merchant id unchanged. A test should confirm that constructing the manager succeeds. It should also check that encoding known bytes gives the expected uppercase hex, including leading zero nibbles. A third check is that a `RegisterAndPurchaseListener` passed to `purchaseAndRegister` is the one the task reports to.